The riddle screens (Acertijo5301 and its sibling activities) misbehave in a few related ways. With no internet connection the activity shows the toast and calls finish(), but still goes on to set up ads, the image and the database reads. The solution string is static, so a puzzle number outside 1 to 12 inherits the answer from an earlier instance. Database cursors are never closed. The check result can carry over from a previous attempt. The goal is for each screen to judge answers only against its own puzzle, to stop cleanly when offline, and to stop leaking cursors.

Today onCreate checks Common.verificaConexion, shows a toast and calls finish() when there is no connection. finish() only schedules the close, as the existing comment says, so the interstitial setup, the numero-based selection and the hint cursor work all still run on an activity that is going away. solucion is declared private static. Its value is therefore shared across every instance. For any numero outside 1 to 12 it keeps whatever the last instance assigned. The cursor read in onCreate, the npistas cursor2 in the hint listener and the follow-up cursor in that listener are all left open. In the check handler, resultado is only assigned inside the numero branches, so an unmatched numero leaves the previous attempt's value in place.

The fixes are small. I return immediately after finish(). I make solucion an instance field, so an unmatched numero leaves it at its initial empty string. I close each cursor once it has been read. For cursor2, I close it right after reading npistas and before the npistas == 0 branch, because nothing later uses it. I reset resultado to -1 before the branches, so a failed match means "wrong" and not "whatever last time said". URL is a different case. It is still a static field, and other code may read it statically, so I leave it alone. I also update the nearby comment to say that only URL carries over, while solucion stays empty. The no-internet comment needs to say that onCreate now returns.

The same pattern shows up in Acertijo6901, 9901, 5801, 6701 and probably more of the sibling activities. They get the same edits, including resetting resultado2 where a second result exists. I need to check that every cursor I close is not reused afterwards in the same scope. I also need to check that nothing in these classes reads solucion from a static context, because making it an instance field would break such reads at compile time.

A test should pin down three things. First, when offline the activity finishes without touching the database. Second, a numero outside 1 to 12 leaves solucion empty even after an earlier instance set it. Third, a wrong answer after a correct one still evaluates as wrong, because resultado starts at -1. Closed cursors can be checked through a strict-mode leak check or by asserting isClosed after the hint flow.